If I touch the navigation bar height slider in settings and release it without moving, the bar height gets saved as the slider's raw progress (100 turns into 100) instead of the height that position stands for (52). Touching without dragging should keep the height that is already shown.

In onBindViewHolder, HeightPreference sets the `height` field straight from the stored "Progress" value. The seek bar listener probably turns progress into a height only in onProgressChanged and saves `height` when the touch ends. So a tap with no movement skips the conversion and writes the raw progress to "sbHeight". I'll start `height` with the same mapping onProgressChanged uses, 32 plus ceil(progress × 0.4) integer-divided by 2. Progress 100 then gives 52. I'm copying the formula rather than calling the listener by hand, because that could trigger saves or redraws during bind.

The label currently prints `height` with "%", which only showed the progress because the two values were the same. Once `height` holds the mapped value, the label has to read seekBar.getProgress() so the text stays as it is. A test should store 100, press and release at the same spot, and expect "sbHeight" to be 52.